String building across the codebase is hard to read. Simple joins, such as codetable names with a locale suffix, ".ctl" file names, log messages and the "???" fallback for missing i18n keys, are written as long explicit StringBuilder chains, sometimes wrapped in String.valueOf. This makes short one-line expressions noisy and easy to get wrong when editing. I want these written in the plain, idiomatic form. The map keys, file names, log text and fallback strings that result must stay exactly the same.

In the codetable class, putCodetable turns the name into name_language_country by chaining appends on a StringBuilder seeded with String.valueOf(name). It then builds the ".ctl" file name the same way. The private getCodetable and the public lookup build their keys and file names the same way too. The lookup tries name_language_country first, then name_language, then the bare name. None of this needs an explicit builder, because the compiler already produces equivalent code for the + operator. The chains only hide what the string actually is.

My main concern is keeping the output identical, since these strings are map keys for codetables and dates and also file names on disk. Concatenation renders a null operand as "null", which is what String.valueOf did, so putCodetable and getCodetable produce the same text for a null name. The one place where behaviour could differ is new StringBuilder(name) with a null name, which throws. In the public lookup, though, the ContainerUtils.isEmpty(name) guard probably rules out null before that point, and in putCodetable the name is already non-null after the first reassignment. A null locale fails either way. I'm not adding null handling or changing the lookup order. This is purely a readability change.

The same rewrite applies elsewhere: the I18nImpl "???" fallback, the disposal log messages in AbstractModuleRoot and PanelImpl, and the continuation-line join in SerializationUtils. A test should check that a codetable saved under a locale is written to name_language_country.ctl and can be read back. It should also check the language-only and bare-name fallbacks, and that a missing i18n key still returns "???key???".